Image display options across the app are built and passed through a class under the unclear package com.b.a.b, with cryptic single-letter builder calls. The rest of the image code already uses Universal Image Loader's own types. All option handling, including the detail-view retry listener, should use the library's DisplayImageOptions so the types agree and the code is readable.

DetailLoadListener retries a failed load by stepping through retryModes with retryCount, asking the host for new options via host.buildOptions(false, currentMode), and passing itself again so the count and mode carry over. Today the local variable is typed com.b.a.b.DisplayImageOptions. The host's buildOptions in ViewPagerActivity is being moved to the library's DisplayImageOptions, built with the named methods such as showImageForEmptyUri, considerExifParams, imageScaleType, displayer, bitmapConfig and build. Once that happens, the old local type no longer matches the return type, so this file must follow.

I only need to import com.nostra13.universalimageloader.core.DisplayImageOptions and retype the local; the retry logic stays as it is. The load call still goes through com.b.a.b.e_2.a().a(uri, imageView, options, this). I still need to check that this overload accepts the library's options type, or it will need updating too. Other call sites, such as CommonUtils, HospitalDetailActivity, MainFragment and DoctorDetailActivity, move the same way. A test should confirm that a failed load triggers the next retry mode with options from buildOptions, and that the options keep the same settings as before.